Changing teen mode goes through the password dialog, but the caller's callback always receives the state that was passed in, even when the password is wrong. Nothing is saved at that point either. A wrong password should be reported distinctly, and only a verified one should change the stored mode.

Today updateTeenModel sets the dialog's pswCallback to a lambda that ignores whatever the dialog reports and calls callBack with currentState. From the callback alone, a caller cannot tell a verified password from a failed one. The function also never stores the new mode; it leaves that to whoever receives the callback. I want the lambda to take the dialog's result as a Boolean ok. When ok is true, it calls setTeenModel(currentState) and passes currentState on. When ok is false, it passes null.

I could add a separate failure callback next to cancelCallBack. Widening callBack to (Boolean?) -> Unit keeps a single entry point, though, and null reads naturally as "not verified". Cancelling still goes through cancelCallback unchanged. The widened type breaks every caller that treats the argument as a plain Boolean. Each one needs a look so it handles null, and so it stops storing the mode itself, since storing it there would now be redundant. TeenPswDialog's pswCallback probably has to deliver the verification result as a Boolean; that needs checking.

A test should pin down two cases. A correct password stores currentState and hands it on. A wrong one leaves the stored mode untouched and hands on null.